Swapping a logo's picture from the image row in the logo panel, moving the size or opacity seek bars, and finishing a logo edit each rebuild the logo's frame with their own copy of the same drawing steps. These copies have already drifted: only the finish path resizes the frame. The logo should be drawn the same way whichever of these actions triggered it.

Right now the image-row click handler in ShowLogoOption replaces the bitmap at LogoObjects.currentLogoSticker - 1. It then fetches that logo's RelativeLayout, clears it and adds a fresh LogoCanves built from getWidth, getHeight, getOpacity and the stored bitmap and paint. LogoSeekBar does nearly the same after a value change. LogoTaskDoneOrNot does it too, but it also sets the frame's layout params to getWidth + 100 by getHeight + 100, which the click handler never does. I'll pull the seek bar's drawing code out into a public static LogoSeekBar.redraw(context). The seek bar, the done path and this click handler will all call it. Then this class no longer needs the LogoCanves import, and the other file no longer needs RelativeLayout.

Before relying on it, I need to check what the extracted redraw does with the frame's layout params. If it doesn't set them the way the done path did, the frame size can change there. The click handler still has to store the new bitmap before calling redraw, because redraw reads it from LogoObjects.images. A test should check that after an image swap the frame holds exactly one LogoCanves, drawn with the new bitmap and the logo's existing paint, size and opacity.